The record list accepts any successful page response, even one for a page other than the one it is waiting for. It adds the items and moves the page counter on anyway, which can put records in the wrong order or twice. Responses that do not match the expected page should be ignored.

Right now `RecordListViewModel` reads `responseRecordSource?.data?.data` and `data?.page` from each successful response. Whatever page the server reports, it merges the items into `originList`, and the doc comment says `currentPage` rises on every successful response. If a stale or repeated request comes back, for example after a refresh or a double scroll trigger, its page number will not match `currentPage`. Its records still get added, and the counter still advances, so the sequence goes off.

My plan is to compare `pageData.page` with `currentPage.get()` before anything else happens. On a mismatch I return the current state from the `execute` reducer unchanged, so no items are merged and the counter stays put. When `pageData` is null, the old path that just adds `source` still runs, since there is nothing to compare against. I will update the doc comment to state the new exception. A test should send a response for the wrong page and check that both the list and the page counter stay the same. It should also confirm that a matching page still appends and advances.